The test sources repeat the same setup boilerplate in several places. BrushTest builds a whole MicroEmulator device inline (an anonymous EmulatorContext plus J2SE display, font manager and input method) just so Image and Font work. StartTest and SettingsTest each write a temporary JAD and launch the MIDlet headless by hand. On the game side, the server-list setting is split and trimmed in two places. Each piece of setup and parsing should live in exactly one place, and the tests should keep checking what they check today.

Right now BrushTest's @BeforeClass method builds an anonymous EmulatorContext. That context holds a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod, returns null for the display component, and serves resources through BrushTest.class. The method then calls DeviceFactory.setDevice with a DeviceImpl created for J2SEDevice. None of this is specific to brushes. Any test that touches Image or Font needs the same device, and copying the block into each one means the copies will drift apart.

I'll move that setup into a shared helper, game.sprite.MicroDevice.init(), and have BrushTest just call it. Its imports for the microemu classes and InputStream then go away. One thing needs care: the helper has to load resources through a class on the same classpath, not through BrushTest, so resource lookups behave as before. It should probably also be safe to call more than once, since several test classes may share a JVM. That idempotence still needs a look.

The same cleanup applies to StartTest and SettingsTest, which will share a RunningMidlet.start() in place of their JAD-writing and polling. The helper must record whether the splash was seen, because StartTest asserts on it. On the game side, ServerConfig.servers() returns the servers already split and trimmed, and both reset() and ChatHelper.getServerList() read from it. Tests should still show the splash followed by the server menu, two servers with "Two" second, and the chosen server saved and applied again at the next start.